In the incoming-call handling of the GCM intent service, the caller id is read from the extras twice and held in two variables. That makes the name-fallback logic hard to follow. The duplicate should go, with the incoming-call and missed-call behaviour left exactly as it is.

Right now the handler reads "callerId" from the extras into callerId. Then it reads the same key again into rCallerName, which has a long comment explaining it. rCallerName is used three times: in the null check, in the comparison with the result of getContactName, and as the number passed to showMissedCall. It always holds the same value as callerId, so it is a redundant alias. The "r" name and its comment suggest there is a difference between the two when there is none. I'll drop rCallerName and use callerId in all three places.

I'll also move the explanation to the equals check, where it belongs: when the lookup returns the id itself, no name is stored, so the name the caller sent ("callerName") is used instead. Behaviour stays the same in every case. A null callerId or a null lookup result still skips the block, and the missed-call path still gets the same arguments. A test should confirm three things: a stored contact name is kept, an unknown number falls back to the sent callerName, and showMissedCall receives the raw id when getCallState returns "Y".